The shared helper for the app-start tests is too narrow for the next round of tests. It can only say whether the first-run tour is done. A daily reward dialog can still pop over the home screen, and the device ID is left unset. It hands back bare activities, so a test cannot pause or resume them. It also opens whatever class the caller names without checking that the app actually started that screen. Tests for favourites, categories, catalog games and the tournament need a predictable home screen, lifecycle control and a check on where the app really navigates.

Today `start` points both server URLs at a closed local port and builds Splash. If the boolean says so, it writes the `tutorial` pref, then builds MainActivity from Splash's next intent, idles the looper and returns the activity. `follow` builds whatever type it is given from the last started intent and returns only the activity. Two problems follow. First, a boolean can only say yes or no to the tour, and nothing stops the daily reward dialog from appearing. Second, the MainActivity controller is dropped, and so is every controller `follow` creates, so a test cannot drive pause or resume. The new suites need both. CategoryPage's return reward, for example, is paid on resume after a pause.

I am replacing the boolean with a `Consumer<Context>` that runs against Splash before MainActivity is built. Each test can then seed whatever prefs it needs. I am also adding a ready-made "quiet" preset that marks the tutorial done and stores `time_daily_reward` as now, in the `dd/MM/yyyy HH:mm:ss` form, so the home screen probably shows no reward dialog today. A richer boolean or an enum of flags would keep growing with every new pref, so I am not going that way. I am also writing a fixed `Settings.Secure.ANDROID_ID`, because the app probably reads the device ID, and a fixed value makes that read predictable. The MainActivity controller is kept in a static `home`, while `start` still returns the activity, so simple callers barely change.

`follow` now returns the `ActivityController` and first asserts that the started intent's component class is the requested type. Otherwise a wrong navigation would go unnoticed, because the test would just build the class it asked for. One edge case is an intent with no component, or no started activity at all. That fails with an exception rather than a clean assertion message, which is acceptable in a test. Every existing caller of `start(boolean)` and `follow(...)` has to move to the new forms, passing a setup such as `CoreApp::quiet` and adding `.get()` where the activity is wanted. Those call sites still need a look.

Finally, a small tile-tapping helper idles the main looper first, so the RecyclerView has laid out its view holders. It then clicks `img_game` on the holder at the given position. The tests that use this should pin down three things. The quiet home screen shows no dialog. `follow` rejects an unexpected activity. Followed controllers can be paused and resumed to trigger lifecycle-driven rewards.